The chat API interface has methods whose names do not match what they do. `observeSession` streams the chat users. `updateStatus(statusText, host)` actually loads an older page of messages for a chat. `deleteMessages` fetches users by id. Callers such as the CRM chat presenter read as though they do something else, which is confusing and risky to maintain. The names and parameter names should describe the real behaviour, and every caller should keep working.

Right now `CrmChatPresenter.observeUsers` calls `observeSession().take(1L)` to get the user list. The pagination path calls `updateStatus(params.getChatId(), cursor)` to fetch earlier messages. In `ChatRepositoryImpl`, `observeSession` maps `chatUserDao.observeAll()` into users. `updateStatus` already takes `chatId` and `beforeTime` and loads a page of messages through `loadMessagesPageForChat`. The interface, though, declares `updateStatus(String statusText, String host)`, and `deleteMessages` has a doc comment about message ids even though it loads users. The cause is misleading naming, not broken behaviour. So I rename rather than restructure: `observeUsers`, `loadMessagePage(chatId, beforeTime)` and `getUsers(userIds)`, and I fix the doc comment to say user ids.

Because this is a pure rename, the bodies stay exactly as they are. Every caller has to move with it. That means this presenter, `CrmChatUserPickerPresenter`, `MessagingTabPresenter`, and both call sites in `ManageMembersPresenter`. Any other implementation of `ChatApi`, mock or test double probably needs updating too, and the compiler will flag each one. There is nothing new to test for behaviour. Existing tests should still confirm that `observeUsers` emits mapped users and that `loadMessagePage` passes `chatId` and the cursor through unchanged.